In the payment ("cobrar") content slot, the add-field button and the list action still use opaque, general-purpose helpers: k3.c0_2 and k4.p_2.b for the button, selection.p_2 for the action. These are hard to trace and tie this screen to unrelated code. Each slot should instead use clearly named callbacks and a clearly named icon, and the button's behaviour and the remember-once semantics should stay unchanged.

Right now the slot for one kind remembers a callback from k3.c0_2(state, 27) and passes it, along with the icon k4.p_2.b, to x2_2.i at size 28. Another kind remembers selection.p_2(state, 17) and hands it on. Both are built once per slot position, because nothing checks a key: composer.M() is compared with C0.l_2.a, and the value is stored with g0. The integer tags pick a branch inside those shared dispatch classes, so nobody can see what a callback does without reading a large switch somewhere else. I want named types here. The button gets app.chat.media.StateResetLambda(state, 13) and the addFieldIcon from app.albetro.ui9.FieldComposableCache. The action gets app.albetro.ui5.StateUpdateAction, which needs the state as a MutableState<Any?>, so I cast it at the call site.

I keep the remember structure exactly as it is: the W/q(false) group around the remember, the flags 196662 and 28, and the result cast to t7.a_2. Composition group nesting must not shift. The new indices (13 and 4) have to pick the same behaviour as the old 27 and 17. That needs checking against the new classes, which are presumably being added or changed in other files. The MutableState cast will throw if state is ever something else, so that assumption needs confirming. A test should pin down that pressing the add button and firing the action still change state the same way as before.